The filter value adapter and several sibling adapters call support-library helpers through short, unclear names: `ar.a(...)` to wrap the context and `a_2.a(...)` to fetch drawables. Nobody reading the row-binding code can tell what these do without chasing the imports. I want these calls to use the library's own descriptive names so the adapters are readable and maintainable. Row rendering and selection behaviour must not change.

In `updateViewHolder`, the adapter builds a wrapper context with `ar.a(mContext)`. It sets the option label with its count. If the option is selected, it notifies `onFilterValueChangedListener` with `(position, true)` and loads `R.drawable.check_filled` through `a_2.a(wrapper, ...)`. Otherwise it sets the gray text colour and loads `R.drawable.check`. The logic is fine; the problem is that `ar` and `a_2` say nothing about what they are. The call shapes match the support library's `TintContextWrapper.wrap(Context)` and `ContextCompat.getDrawable(Context, int)`. So I'm switching the imports to those classes and calling them by name rather than adding local wrappers or helper methods. A helper would only hide the same unclear names one level down. Behaviour should be identical, and the listener call, the comment about `setCallback` ordering, and the `getColor` path stay as they are.

The same opaque imports appear in other adapters, so `FilterTypeAdapter` and `ContactListAdapter` get the same treatment. Their Fresco types (`b_2`, `e`) and the player classes in `VideoPreviewAdapter` should move to readable names in the same pass. I keep this to type and static-helper names and leave method calls like `.a(false)` alone. A test should check that a selected row shows `check_filled` and fires the listener with `(position, true)`, and that an unselected row shows `check` with the gray colour. It should also confirm the project still compiles against the renamed imports.